When cached HTML is saved, root-relative links such as href="/about" or src="/img/a.png" get the page's directory prepended. That produces broken addresses like a directory path followed by "/about". They should resolve against the site origin instead, so saved pages keep working links.

Right now processHtmlBeforeSave cuts the url back to everything up to and including its last '/'. For each href=" or src=" attribute that shouldAddBaseUrl accepts, it inserts that directory prefix in front of the value. That is correct for plain relative paths. But a value starting with '/' is root-relative, so it ends up as the directory plus the slash-led path, which points at the wrong place. Also, a bare origin like scheme://host with no path has its last '/' inside "://", so the directory becomes "scheme://" and the host is lost.

I will compute the origin first: scheme, host and port, up to the first '/' after "://", or the whole url if there is none. When there is a scheme and no path, I append '/' before trimming, so the directory stays scheme://host/. At insertion time I look at the first character of the value. If it is '/', I prepend the origin, otherwise the directory. The skip-ahead then uses the length of the prefix actually inserted, so the search resumes after it.

Protocol-relative "//host/..." values would also start with '/'. Whether shouldAddBaseUrl already excludes them still needs a look. Tests should cover a root-relative link, a plain relative link, a page url with no path, and a url that has a query.